The quick-reply "add type" dialog in the listener module does not compile. Its layout and view IDs are written in an unusual `R$layout` / `R$id` form that ordinary Java source cannot resolve. Several other screens have the same problem. I want this dialog to build against the app's generated resources in the normal way. It should still show the same layout, and its close, add-folder and add-file buttons should behave exactly as they do now.

`QuickReplyAddTypeSelectDialog` imports `com.ralronex.wujiaxinli.R$id` and `R$layout` as if they were top-level classes. `getLayoutRes` returns `R$layout.dialog_quick_reply_add_type_select`. `initView` wires the close, add-dir and add-file views by `R$id` constants, and `onClick` compares `v.getId()` against those same constants. It is unclear why the names take this form, but javac will not resolve `R$id` written in source. Resource IDs belong to the nested classes of the generated `R`, so the file fails to compile. Nothing is wrong with the logic. Only the way the constants are referenced is broken.

The fix is to import `com.ralronex.wujiaxinli.R` and use `R.layout.…` and `R.id.…` everywhere. Importing `R.id` and `R.layout` as nested classes would also work, but it is less idiomatic and differs from how the sibling dialogs are being fixed. Only the app's own `R` is used here. That means I don't need the fully qualified form that `ListenerTimeLineChooseFragment` needs for `com.wheelpicker.R.dimen`, where two `R` classes would otherwise clash. The same conversion is needed in `QuickReplyModifyDialog` for `R$string` as well. Other files across the project need it too, including ones under other packages with their own `R`. Each of those must import the `R` from its own package.

Behaviour should not change. The close branch stays empty. Per the comment, every button, including close, still falls through to the dismiss. Add-dir still calls `listener.onTypeSelected(0)` and add-file still calls `onTypeSelected(1)`. A test should pin down that the dialog inflates its layout. It should check that tapping add-dir and add-file reports 0 and 1 respectively, and that all three buttons dismiss the dialog. The module building cleanly is the main check.